The related-series load callback still routes its work through the viewer's frame manager. It adds frames there, finishes setup there, and takes the modality predicate from a separate modality-support object. Viewer frames should instead belong to the session's window manager, and the supported-series filter should come from the viewer's full provider. That way loaded frames live where the rest of the session expects them, and filtering matches the provider actually in use.

Today the callback hands the whole frame list, together with the order workflow item, to `viewer.getFrameManager().addFrames`. After `MatchFactory.createFrames`, `loadViaHandler` calls `getFrameManager().completeSetup()`. `filterSupportedSeries` takes its predicate from `viewer.getModalitySupport().getSupportedPredicate()`. When options are present, it sets the frame and the active provider and also calls `viewer.setLoadOptions(options)`. I want the frames owned by the window manager on the viewer's context. I register each frame with `addViewWindow` one by one, because that call takes a single window rather than a list. I finish with `showAll()` in place of `completeSetup()`. The order workflow item is no longer passed along with the frames, so I should check that nothing downstream relied on receiving it that way.

The predicate now comes from `getFullProvider().getPredicate()`. I drop `setLoadOptions`, leaving the options to set the frame and supply the loader. Its other callers still need a look, since they probably read load options back from the viewer. The `ADD_TO_CURRENT` guard stays as it is. A test should check three things. Every frame ends up registered with the window manager. `showAll` runs after frames are created in `loadViaHandler`. Series the full provider's predicate rejects are left out of the tracked list.